In the home screen for doctors, starting a consultation's video call never marks the meeting as live on the server. When the doctor leaves a Jitsi call, the meeting is not ended. Meetings held on Zoom cannot be started by the doctor as host at all. Rejoining a live Zoom meeting opens the Jitsi call screen instead of Zoom.

The doctor's start and leave actions should update the meeting's state on the server. The doctor should be able to start a Zoom meeting as its host and rejoin a live Zoom meeting in Zoom, using their own display name. Patients and the server then see the real status of each consultation.

Right now startJitsiMeet only launches CustomJitsiMeetActivity with the meeting as an extra, and joinMeeting just calls startJitsiMeet. So a live Zoom meeting opens a Jitsi room named after the meeting id, which is the wrong service. Nothing ever tells MainModel that the meeting has started. There is also no path for the doctor to start a Zoom meeting as host.

For Jitsi, I call mainModel.setMeetingStart() before launching the call. I pass a "host" flag so the call screen knows the doctor is the one leaving, and there onBackPressed calls setMeetingEnd with the meeting id. I put the flag on the intent instead of having the call screen guess the role, because patients may use the same screen and must not end the meeting. Back press is the only exit hooked there. Leaving another way, such as the Jitsi hang-up button, probably won't end the meeting and still needs a look. For Zoom, the doctor starts without login, using StartMeetingParamsWithoutLogin with the meeting number and the meeting token as the ZAK, and also calls setMeetingStart. Rejoining uses JoinMeetingParams with the number and password, and does not call setMeetingStart, since the meeting is already live. I use the SDK's own meeting service rather than a custom call screen, which keeps this host free of Zoom UI. Ending a Zoom meeting on the server isn't handled here and probably needs a meeting-status listener elsewhere.

The display name comes from the profile in MainModel. It can still be loading, so displayName returns null when the profile LiveData has no value. That lets the SDK fall back to its own default instead of crashing. It doesn't guard a null getResult(), which is worth checking. Tests should pin down that the Jitsi and Zoom start paths call setMeetingStart and the join path does not. They should also check that only the host intent triggers setMeetingEnd on back, and that a missing profile doesn't throw.